On the profile preferences screen, when the backend can't be reached, toggling a switch should show the connection error once and put back only the switch that was toggled. Today the failure handling reverts both values, and that revert itself re-fires the change listener and sends again, which can bring more error toasts. Separately, pressing "done" on the edit-interests screen before the interests have loaded should do nothing, not close the screen or save an empty selection. Both cases need tests so they stay fixed.

The preferences test currently covers only the reachable case. It toggles the switches and waits for "Datos actualizados", then checks that Ane's netN is false and projN is true. Nothing covers a failed call. The screen's restaurarEstado reverts by setting isChecked. That fires the same listener that calls enviarPreferencias, so an offline revert probably sends another request, gets another "Error de conexión", and reverts again. It also inverts both values instead of just the toggled one.

The fix in the activity passes the toggled CompoundButton along and skips sending while a restore is in progress. For the test I need the backend out of reach for a few steps only. A small helper that points api_url at a port nothing listens on, and restores it in a finally block, keeps the rest of the test using the stub server. Inside that block I click proyectos, wait for the error toast, and record ShadowToast.shownToastCount(). The reply arrives on another thread, so a looper advance alone isn't enough. A short real sleep followed by avanzar gives any second send time to fail and post its toast. Then I assert that the count is unchanged, that proyectos is back to checked, and that networking is still unchecked.

In EditarIntereses, onOptionsItemSelected handles done without checking whether interesesSeleccionCheckAdapter exists yet. It will be guarded on that adapter. The test presses the menu item right after the screen opens, before the list adapter arrives. It then waits for the list and asserts that the activity isn't finishing and that the server still has {"i1", "i3"} for Ane. After that the existing checks on Globals.interestsTemp run as before.